The pitch and swatch colours come out wrong: colorA and colorB default to palette indices 1 and 2, which are not the intended pitch colours. Also, loading an archive calls a resource-loading method under a name that no longer matches the loader. Archive loading and the pitch colours should both work again.

GameState keeps colorA and colorB as palette indices for the pitch and swatch colours, initialised to 1 and 2. Those indices pick the wrong entries, so until something overwrites them the pitch draws in the wrong colours. The correct entries are 8 and 24, so I'm changing the initial values. I still need to check whether anything reassigns these fields later. If a formation or match setup sets them, the defaults only matter before that point.

loadArchive gets its bytes from ResourceLoader.load(name). The loader method it should call is readResource, so I'm switching the call to that name. It should take the same String and return a byte array, which I need to confirm. The parsing after it stays the same: it reads teamCount, then selectableTeams, from the offset. A test should load a known archive and check that teamCount and selectableTeams come out as expected. It should also check that a fresh GameState reports colorA as 8 and colorB as 24.